In the create-navigation screen, the "enter next level" picker and the "key length" picker have their handlers swapped. Picking "按键进入" ends up recorded as the key length, and picking a length is recorded as the entry type. The saved navigation child should get the entry type and key length the user actually chose.

In NavigationLayout1CreateFragment's click handling, the put_next_navigation_layout case opens a SeatDialog that lists PopupDataFactory.createPressOrSplitList(), but its listener is a CreateSubSelectListener. The next_navigation_keypress_length_layout case lists createNumberedList(), but its listener is a CreateTypeSelectListener. Judging by the names, each listener writes the selection into the wrong field, so a user's pick lands in the wrong setting. The fix is to swap the two listeners so each dialog is paired with the listener that matches its data: CreateTypeSelectListener for the press-or-split choice and CreateSubSelectListener for the length. I should still confirm in those listener classes which fields they update. The dialog sources and seat lists stay unchanged.

A test should add a child with children, pick "2" for the key length and "按键进入" for the entry mode, save, and wait for the success toast. It should then assert that the server record has setChild 1, childType 0 and keyLength "2".